When an ad closes, AdListenerProxy schedules the provider's destroy through an opaque helper call, `zn.g_2.b(zn.i1_2.n, fo.p_2.a, null, ..., 2)`. Nobody can tell from that line which scope, dispatcher or start mode it uses. The ad module should use the standard coroutine launch API so the cleanup path is readable, and the behaviour must stay the same.

In the close path, AdListenerProxy calls provider.reportClose(). Then, for every ad type except 22, it launches DestroyCoroutine2 through `zn.g_2.b(zn.i1_2.n, fo.p_2.a, null, ..., 2)`. The names tell a reader nothing. In the sibling adapters the same shape, with `fo.p_2.a` and a trailing 2, is being rewritten as a launch on GlobalScope with Dispatchers.getMain() and CoroutineStart.DEFAULT. So I read it here as a main-dispatcher launch with the default start mode and map it to `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)`.

I keep the type-22 check and the order relative to reportClose exactly as they are. I also keep the coroutine body unchanged. The file needs imports for BuildersKt, CoroutineStart, Dispatchers and GlobalScope. A test should check two things: closing a non-22 ad destroys the provider on the main thread, and closing a type-22 ad never destroys it. DestroyCoroutine2 probably still needs a look, to confirm it satisfies the standard Function2 continuation signature that launch expects.